In the Security proxy's async setters, such as setHttpRedirSettings, setIpFwSettings, setPwSettings and setSSHSettings, a failure while encoding an argument into the request JSON is reported to the caller's onFailure. The method then still sends the RPC with whatever arguments were built, so the caller can get a failure followed by a success or second failure for the same call. The device may also receive a request with missing parameters. Once an encoding failure is reported, the setter should stop: no request goes out, and the caller gets exactly one failure callback.

Each async setter in Security_2_0_1_Proxy follows one pattern. It builds a JSONObject named argsJ, puts the encoded argument into it inside a try block, and on any Exception calls rsp.onFailure(e). The catch block does not leave the method, so control falls through to the return rpcCall(...) line. The call is then issued with argsJ missing the key that failed to encode. Its own AsyncRpcResponse wrapper will later forward either a result or a failure to the same rsp. The comment in setRestrictedServiceAgreement even spells this out: "Execution then still goes on to rpcCall below." That is the root cause: a catch that reports an error but does not exit.

The affected methods all share this shape: setHttpRedirSettings, setIpFwSettings, setIpV6FwSettings, setRoleAccessControlSettings and its V6 variant, setBlockSettings, setPwSettings, setIdleTimeoutSettings, setSingleLoginLimitation, setSSHSettings, and the restricted-service-agreement setter. The fix in each case is to return immediately from the catch block after calling onFailure. Each method returns an AsyncRequest, and I have no request handle to give back, so the return value is null. I considered rethrowing, or building a dummy request that completes at once. Rethrowing changes the signature contract, and callers already expect errors through rsp. A dummy handle would need new machinery. Returning null matches what the sibling proxies get in this same sweep, such as TransferSwitch, PowerMeter, Outlet, Inlet, DisplayControl, LdapManager, OverCurrentProtector and NumericSensor. The Sensor_3_0_0 setType comment is also being updated to say null is returned. So callers across the library see one convention.

Callers now face a new edge case: the returned AsyncRequest can be null. Anything that stores the handle to cancel it, or chains on it, would dereference null. I still need to check call sites of these setters, and of the generic code that handles AsyncRequest, for unguarded use. Probably most callers ignore the handle or only use it for cancellation. Since onFailure has already fired before the null comes back, a caller that reacts in onFailure is already informed.

Other points stay as they are. For setBlockSettings, more than one value is put into argsJ inside the try, as the maxFailedLogins put shows. A failure on any of them now stops the whole request rather than sending a partial one, which is the intended behaviour. Methods whose try only holds plain puts of primitives can hardly throw, but the same return keeps them consistent. The success path and the integer status handling inside each rpcCall callback do not change.

The explanatory comment in setRestrictedServiceAgreement has to be rewritten so it no longer claims execution continues to rpcCall. It should say that null is returned without reaching rpcCall. The later comment about status handling and rpcCall failures can stay, since it is about the response path.

A test should pin down three things. Feed a setter an argument whose codec encode throws, for example a settings object the codec rejects. Then assert that rsp.onFailure is called exactly once with that exception. Also assert that no rpcCall or transport send happens, for instance with a stubbed transport that counts requests. Finally, assert that the method returns null. A companion case with valid input should confirm that a request is still sent and a non-null AsyncRequest is returned.